The login GUID class has been renamed to GUIDManager and its accessor to getGUID, and other shared utilities have moved or been renamed too. JumpUrlUtils still refers to GuidManager and getGuid, so the module no longer compiles. The feedback/jump code needs to build again and keep reporting the same guid.

JumpUrlUtils builds a userdata bundle for the upload. That bundle holds app_version, qq, the ANDROID_ID deviceid and a guid taken from GuidManager.getInstance().getGuid(). The reportLogID check only decides whether user data is attached; the upload runs either way. The class and method it uses now exist under the names GUIDManager and getGUID in the same com.tencent.videopioneer.component.login package. I could add a compatibility alias under the old name, but every other caller (DevInfoHelper, JceRequestLog, OmgIdManager, PushReportModel) is switching to the new names. So I will update the import and the single call site instead.

Nothing else about the userdata should change. The key stays "guid" and the value is passed through as before, empty or not, because this method adds no null handling of its own. I should still check whether JumpUrlUtils uses any other renamed utility, such as NetworkUtils or BaseModel. A compile of the module is the real test. Beyond that, a check that the "guid" field equals GUIDManager's value would pin the behaviour down.